Tapping a sticker in the grid should tell the screen's item listener that the sticker at that position was selected, using the shared action kinds as the pack rows, emoji cells and decoration stickers do. Today the grid reports taps through a numeric click kind (TYPE_DEFAULT) instead, so screens handle grid taps differently from every other list.

Right now the holder's constructor gives itemView a GridClickListener built with TYPE_DEFAULT, the listener and the holder. That click path carries its own numeric kind rather than an Actions value. The other holders are moving to calling onItemClick(bindingAdapterPosition, Actions.X) directly: StickerPackViewHolder, StickerViewHolder, PackViewHolder and EmojiTextClickListener. So this grid is the odd one out. I want the SELECT report to live on the holder itself, as one small method that calls listener?.onItemClick with bindingAdapterPosition and Actions.SELECT. This keeps the null-listener case harmless.

I will route the tap through the shared click class m_2 with the holder and selector 8. What that selector does is not obvious from its name, so I still need to check that it reaches the holder's new select method, and that nothing else expects GridClickListener's TYPE_DEFAULT path for this grid. I am also making requestOptions and glideOptions public. Code outside the holder probably needs them, most likely the shared click or bind code, and that needs a look. One edge case: bindingAdapterPosition can be NO_POSITION during a layout change, so the receiver should cope with that. A test should pin down that a tap reports the bound position with Actions.SELECT, and that nothing fails when the listener is null.